The ticket data source's methods take their string keys under placeholder names like `str`, `first` and `second`. Nothing in a signature says whether a string is a vehicle ID, a rental ID or feedback text. This is worst for `fetchTicketValidity`, where two strings sit side by side and the interface's own comment warns the compiler cannot catch them swapped. I want the parameters in both the Kotlin implementation and the interface named for what they are, and the interface comment updated to match, so callers and reviewers can see what each argument means. Behaviour must not change.

Today `ApolloTicketDataSource` forwards each string straight into an Apollo operation. `fetchTicketDiscounts` builds a `CreateRentalMutation` from its string and a `Vendor2`. `fetchTicketHistoryPage`, `fetchTicketPrices`, `fetchTicketSummary` and `observeTicketUpdates` each wrap a single string in `RentalQuery`, `ParkingPictureUrlQuery`, `StartRentalMutation` and `RentalStatusUpdatesSubscription`. `fetchTicketOffers` wraps its string and an optional `LocationInput` in `EndRentalMutation`. `fetchTicketValidity` passes `first` and `second` to `VehicleRentalFeedbackMutation`. The method names talk about tickets, but the operations are about rentals, so the names give the reader no help. The parameter names are the cheapest place to carry the real meaning.

I take the names from the operations themselves. Creating a rental takes a vehicle, so that string becomes `vehicleId`. The operations that act on an existing rental take `rentalId`. The feedback mutation takes `rentalId` then `feedback`, kept in the order already passed. I am not renaming the methods or adding wrapper types for the IDs. Either would ripple through every caller and the interface contract, and the aim here is clarity without touching behaviour. The interface comment on `fetchTicketValidity` still holds, because both parameters are still `String`. It just needs the new names.

The Java-style `TicketDataSource` declaration has to change in step, so the names agree across interface and implementation. Its other comment, saying the "string key" may not be null, is still accurate and can stay. A real edge is Kotlin callers using named arguments, such as `str =` or `first =`. Those would stop compiling, so I still need to search the project for named-argument calls to these methods. Positional calls and the argument order are unaffected. The `Optional.present(locationInput)` wrapping in `fetchTicketOffers` and the choice of `executeMutation`, `executeQuery` or `watchQuery` per method also stay exactly as they are.

Since this is a pure rename, a test should pin down the argument routing rather than the names. For `fetchTicketValidity` it should check that the first argument reaches `VehicleRentalFeedbackMutation` as the rental ID and the second as the feedback. It should also confirm that `fetchTicketDiscounts` passes its string into `CreateRentalMutation` together with the given vendor. A fake `GraphqlClient` that records the operation it receives is probably enough for both checks.